The wearable queries in the fitness dashboard use single-letter calls (a, b) on the query builder and its properties, so it is unclear what each one filters on or returns. They should read as clear equality, pattern-match and list calls, with no change to which wearables are found or deleted.

Today the dashboard looks up stored wearables in two places. One filters Device_type_id with b(deviceTypeId) and reads the rows with b(). The other filters Device_id with a(tag), reads the rows with b(), and then deletes them all in one deleteInTx call. Nothing in the names says which call is an equality match and which is a pattern match. The other query sites being converted use a property's a(...) for eq and b(...) for like. On the builder, b() returns the list and a(property) orders ascending. I keep that mapping here: the type lookup becomes like(deviceTypeId) and the delete becomes eq(tag), both read with list().

I am not turning the like into eq, even though eq looks more natural for a type id. That would be a behaviour change, and a value with % or _ would match differently. Switching to eq belongs in its own change. The property-name casing and WearableDao's generated properties still need a check so the readable methods resolve. A test should check that the type lookup still returns the first matching row, and that deleting by device id removes every row with that id and nothing else.